Some names in the KDStore billing code are unclear, which makes it harder to read and review. The subscription-upgrade builder is called `paramsz`, which is easy to confuse with the outer `params`. The SKU-details query callback names its result `s`. The `GetQuantity` declaration is oddly split across two lines. I want these tidied for readability, with no change in behaviour.

In the purchase flow, when the current product belongs to the same group as the requested subscription, the code makes a SubscriptionUpdateParams builder named `paramsz`. It sets the old purchase token on it and hands its build to the outer `params`. The two names differ by one letter, so a reader can easily mistake which builder is which. I'll rename it `updateParams`, which says what it holds. In the query path, the lambda passed to `querySkuDetailsAsync` takes a BillingResult called `s`. That result is stored in `m_ProductRequests` under the sku, replacing the null placeholder that marks a query in flight. Calling it `queryResult` makes clear what is being cached there. Finally, `GetQuantity` has its parameter list on a separate line. I'll join it into one normal signature.

All three edits are local renames or whitespace changes. The lambda parameter and the builder variable are used only inside their own blocks, so nothing else needs to be updated. The `break` after replacing the first matching subscription, the null-list early return, and the placement of the result store before that check all stay as they are. No test needs to change. Existing behaviour around upgrades and cached query results should simply keep passing. A compile check is enough to confirm that every renamed use was caught.